Audio in the timeline player misbehaves in three ways. A sound that has been stopped won't prepare again. A non-looping sound that starts partway into the timeline gets its end cut off. Seeking to a time before a clipped sound starts rewinds to the beginning of the file instead of to the clip's start. Sounds should replay after stopping, keep their full length, and honour clip start points.

Right now `prepare()` only does real work when `mState` is `Idle` or `End`. Any other state completes at once, and that includes `Stopped`. So a player that has been stopped never re-prepares its `mediaSource`. It probably needs to accept `Stopped` instead of `End`. I still need to check how the stop path sets the state and whether anything relies on `End` triggering a prepare. In the loading listener, a non-looping sound's `endTime` is clamped to `duration`. But `endTime` is a timeline time and `duration` is a media length. Any sound with a non-zero `startTime` gets truncated. The right upper bound is `startTime + duration`.

In `seek`, a time before `startTime` calls `internalSeek(0)`. For a sound that `isClip` reports as clipped, that puts the media head at zero instead of the clip's in-point. I'll seek to `sound.playStartTime * 1000` in that case, converted to an int. This assumes `playStartTime` is in seconds and the player works in milliseconds, which is worth confirming. Tests should cover three things. First, prepare after stop actually prepares. Second, a non-looping sound with `startTime` > 0 keeps `endTime` = `startTime + duration` when the original end is later. Third, seeking before start on a clip lands at the clip offset, and on a non-clip lands at 0.